The dialog code is hard to read and maintain because its lifecycle hooks and helper calls have one-letter names. Dialog subclasses override F() and H(view), and they call CompatUtils.m and UiUtils.c, so nobody can tell what a method does without opening it. The base dialogs and their subclasses, ReminderDialog included, should use descriptive names that say what each step does. Behaviour must stay exactly the same.

ReminderDialog extends BaseCenterDialog and overrides F() to inflate R.layout.dialog_reminder. It overrides H(view) to find its views, style the head and content layouts, and set the button texts. It reads two colours through CompatUtils.m. It defers adjustHeight(contentView) through UiUtils.c, because the measured height is 0 until a measure pass runs. The new BaseBottomDialog names these hooks createContentView and setupViews, and the other dialogs are moving to those names, so ReminderDialog has to follow. It also has to rename CompatUtils.m to getColor and UiUtils.c to post. The comment that mentions UiUtils.c needs updating too, or it will point at a name that no longer exists.

This has to be a pure rename. I won't wrap the old names in delegating aliases, because keeping both spellings defeats the purpose. Every override has to move in the same step as BaseCenterDialog. If it doesn't, the @Override annotations stop compiling, or an old H() quietly stops being called. I still need to check that BaseCenterDialog calls setupViews from its onCreate, the way BaseBottomDialog does. A test should show the dialog and check that the layout inflates, the titles and colours apply, and adjustHeight still runs after layout rather than inline.